The frame filters screen still depends on pieces the project is dropping: the shared `Callback` interface, the old `FrameAdapter`, the `BitmapSaver` helper and the `StyledToast` library. As long as it uses them, they cannot be removed, and the screen stays tied to a list adapter and save path that the rest of the app no longer uses. The screen should build without any of them and behave exactly as it does today. Tapping a frame selects it, tapping the current frame again does nothing, saving writes the framed image and opens the done screen, and failures still show a short error message.

Right now `FrameFiltersActivity` implements both `View.OnClickListener` and `Callback`. It builds a `FrameAdapter` over the `frames` list and registers itself with `setCallback(this)`, so the adapter reaches `onItemSelected(view, pos, isSelected)` through an `@Override`. When saving, it captures the layout into a bitmap, draws the frame bitmap over it, writes the result with `BitmapSaver.save(path, resultBitmap)`, recycles the bitmap and starts `DoneActivity`. Both `showError` and `showSaveError` report problems through `StyledToast.makeText`.

The problem is that each of those four dependencies is on its way out. The other screens are moving to the project's current helpers; for example, `CropActivity` now imports `FileUtils` from `utils`. Keeping this activity on the old ones would block their removal, so I point it at the current equivalents instead of leaving shims in place.

For the list, I switch to `FrameListAdapter`. Its listener takes four arguments: the view, the position, the selected flag and an animate flag. I considered keeping `Callback` alive by adapting it inside the adapter, but that preserves exactly the interface I want gone. A lambda passed to `setListener` that forwards `view`, `pos` and `isSelected` to `onItemSelected` is smaller and keeps the selection logic where it already lives. This screen has no use for `animate`, so the lambda drops it. `onItemSelected` stays public but loses its `@Override`, because the class no longer implements `Callback`. Its body is unchanged, so the guard still behaves the same way: a repeat tap on the current item is ignored, and because `selectedIndex` starts at -1, the first tap always reloads, even on frame 0.

For saving, I call `FileUtils.saveBitmapToFile(path, resultBitmap)` in the same place in the sequence. The order still matters: compose, write, recycle, then hand `DoneActivity` the file URI and not the bitmap. Recycling right after the call is only correct if the helper finishes writing before it returns, so I still need to check that it writes synchronously. I also need to check that it reports failures as an `IOException`, so that `showSaveError(IOException e)` and the surrounding error handling still receive them. If it swallows errors, the user would land on the done screen with a missing file.

For messages, a plain `android.widget.Toast` replaces `StyledToast` with the same text and `Toast.LENGTH_SHORT`. The error string plus the exception message in `showError`, and "Error: " plus the message in `showSaveError`, stay exactly as they are, and each still hides `progressBar` first. The unused imports for `Callback`, `BitmapSaver` and `StyledToast` go away. Once no other screen references those classes, the classes and the toast library dependency can be deleted elsewhere; which other callers remain still needs a look.

A test should pin down four things. A click relayed through the new adapter listener must reach `onItemSelected` with the same position and selected flag, whatever the animate value. A second tap on the selected index must not reload, while the first tap on index 0 must. A successful save must produce a readable file at `path` before `DoneActivity` starts. A failing save must end with the progress bar hidden and a short toast starting with "Error: ".